The lobby's point-table flow for three-player games has no test coverage. Opening three-player point selection should list only the tables the player's chips can afford and should hide the check row. Choosing a table should start a three-player game and save that point value, so the lobby shows it afterwards. A regression here silently breaks entry to point games.

The lobby tests already drive DashboardActivity through helpers like startLobby, tap, idle and text. None of them follow the three-player point frame into TablesActivity and back. I want one test that walks the whole path. Tapping R.id.Frame_Play_Point_3Players yields an intent, and I build TablesActivity from it. With the default 10,000 chips, Grid_Table_List should show two entries: the 10-a-point and 50-a-point tables, which cost 1,400 and 7,000 to sit. Lin_Check should be GONE. Asserting the exact count pins down the affordability filter, because a table that does not fit the balance would make the count wrong.

Next I let the table screen idle and click the second item. The next started activity should carry a "player" extra of 3, and PreferenceManager.getThreePlayerPoint() should return 50. That proves the chosen point is stored for this table size and not some other one. Last, I pause and resume the lobby and check that txt_Entry_Chip_3Players reads "50 * pt". That shows the lobby re-reads the stored point on resume. This is a test only, so no production code needs to change.